The reading-plan test for "my plan" only checks that the right texts exist somewhere in the screen's view tree, so it passes even when the missed story and its make-up (补打卡) button, or the lock mark on a locked day's story, are laid out off screen or with no size. The test should prove that on a real phone-sized screen these controls are actually visible and can be tapped, the way a user would find them.

Right now the test opens ReadPlanActivity, waits through Screens.textsOf until "小兔子" and "补打卡" appear, clicks the clickable view labelled 补打卡, and then checks the read count and that day 3 is locked, with "先读小兔子" absent. Text-based checks like that run over the view hierarchy regardless of layout, so a button sitting outside the 720×1280 area or collapsed to zero size would still pass. That is the gap.

For the make-up button I replace the bare textsOf wait with Screens.onPhone, the helper the other screen tests are moving to. It probably lays the window out at phone size and returns only the texts that are visible there. I then assert that the result contains "补打卡". For the locked day I lay out the decor view with Screens.onPhone, take the first child of readPlanCurrentStoryList, and find its readPlanStoryLockMark. I map its drawing rect into decor-view coordinates with offsetDescendantRectToMyCoords and assert three things: it is shown, the rect is not empty, and it intersects 0,0 to 720,1280. This is the same pattern BadgeActivityTest and OthersActivityTest use, so the checks stay consistent across screens. I pass r.toShortString() as the assertion message so a failure shows where the view actually landed.

Edge cases: the first item of the list has to be the locked story after the make-up click, and the list has to be laid out before getChildAt(0) returns anything. Calling Screens.onPhone on the decor view right before the lookup should take care of the layout. The test needs new imports for Rect and ViewGroup.